Scrolling to the bottom of the list of users who liked something can fire several requests for the same next page before the first one returns. That duplicates users in the list and wastes network calls. Only one page request should be pending at a time.

Right now onBindViewHolder calls loadUsers(users.size(), 20) whenever it binds the last row and allLoaded is false. RecyclerView can rebind that last row several times before the callback arrives, for example on small scroll jitter or a layout pass. Each rebind sends another request with the same start offset. The same batch of users then probably gets appended more than once. allLoaded only covers the end of the data, not a request that is still in flight.

I'll add a pageLoading field. It is set just before paging from onBindViewHolder, and the binding condition checks it last. It is cleared at the top of onLoaded, before the error branch, so a failed page doesn't block paging for good. The clear only happens when start isn't 0. The initial load with start 0 comes from a different path and never sets the flag, so it shouldn't reset it. A test should bind the last position twice before the callback fires and expect only one request. It should also check that paging resumes after a load that errors.